The adapter's getView wraps each findViewById result in an explicit TextView cast, and the IDE and lint flag these as redundant. Clear these warnings so the view-holder setup reads cleanly and matches similar cleanups elsewhere in the app, without changing behavior.

When BuyLogAdapter inflates a new buylog_item row, getView looks up four views for the ViewHolder: buylog_item_tv2, tv4, tv6 and tv8. Each lookup is written as an explicit (TextView) cast around findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant, so they only add noise and warnings. I am dropping the casts and leaving the assignments otherwise as they are. The inflate call, setTag and the getTag reuse path stay the same.

The same cleanup goes into ListsAdapter's holder lookups, MainFragment's getParcelableExtra cast (its now-unused Bitmap import goes with it), and a DataBean cast in SmsActivity. Behavior should not change, because the inferred type matches the declared ViewHolder field. That assumes the layout ids really are TextViews, which is already true today. Compiling cleanly and rendering the list as before is the check.